The click-holder classes for the video and chat lists are named after ads (AdListener, InterstitialListener). Their names hide what they really are: the adapter's click holder that gives click listeners access to the fragment. They should be renamed so their role is clear and the code is easier to follow.

In ImageSetClickListener.onClick, the code casts videoHolder.adapter.onClickLisner to AdListener, reads its fragment, stores the thumb through LanguageVideoFragment.setThumb, and shows an interstitial that carries a TopUserDetailClickListener. AdListener implements VideoAdapter.OnVideoClickListener and only holds the LanguageVideoFragment. The name suggests ad logic it doesn't have. The chat-side InterstitialListener has the same problem. I'm renaming instead of reworking the cast, because the cast is how the view click listeners reach the fragment. That pattern is left alone, so the cast still throws if the adapter's listener has some other type.

VideoListCallback creates the holder, and BusyToastCallback, TopUserDetailClickListener, CallingClickListener and ImageClickListener take or cast it, so all of them follow the rename. On the chat side, the new ChatItemListener replaces InterstitialListener. It exposes its ChatListCallback as callback, so ItemClickListener reads callback.fragment. OpenChatCallback probably needs a look. Behaviour should not change. A test should confirm that clicking an image still stores the thumb and shows the interstitial with a TopUserDetailClickListener.